The paginated PYMK partial still uses the nested-class form PaginatedPeopleYouMayKnowFeedUnit.Builder and carries an unused HideableUnit import. Other feedcache partials already reference nested types through their top-level $-named forms. This file should follow that convention and build cleanly, with no change in behaviour.

In PaginatedPYMKFeedUnitPartial.applyToUnit, when the unit's fetch time is at or before the partial's own, the code calls super.applyToUnit. It then builds a new unit through PaginatedPeopleYouMayKnowFeedUnit.Builder, copying from the original and setting the valid items from getValidItems().f(). The HideableUnit import is unused here, since only HideableUnit$StoryVisibility is referenced. The sibling partials are being trimmed in the same way. Builders across the codebase seem to exist as top-level $-named classes, the way ApiRequest$Builder does, so the nested reference probably no longer resolves.

I'll import PaginatedPeopleYouMayKnowFeedUnit$Builder and construct it directly. I'll also drop the HideableUnit import. The copyFrom, setValidItems and build chain stays the same, and so does the fetch-time guard. A test should check two cases. When the fetch time passes the guard, applying the partial should give a unit whose valid items match the partial's. When the unit is newer than the partial, the unit should not be rebuilt.